In the discount product history record screen, the method that fetches each page of records is called checkAccount, yet it performs no account check. Its own doc comment has to explain this away. The name misleads anyone reading onCreate or the pull-to-load-more handler. Give it a name that says it loads a page of records, with behaviour unchanged.

The private checkAccount method builds a RequestConfig and loads one page of history records. It runs from onCreate for the first page, right after the progress dialog is shown, and from the list's onLoadMore for every page after that. The doc comment admits that despite the name it performs no account check. A comment in the success callback, where nextPageUrl is stored from sessionInfo.getNextUrl(), also refers to "the next checkAccount call". I want a name that describes the method, so I'm going with loadRecordPage. I'm not keeping the old name and leaning on the comment, because the comment exists only to apologise for the name.

The method is private, so its callers are probably only the two in this class, and I'll update both. I'll drop the "despite the name" clause from the doc comment and reword the callback comment to use the new name. The body stays as it is: the pageToken and nextPageUrl handling, and the setPullLoadEnable(false) path, are untouched. No test is really needed beyond confirming that the first load and load-more still fetch successive pages the same way.